Some names in the VPN client service are misleading or meaningless, which makes the handshake and shutdown code harder to follow. The field that holds the client's assigned interface address is named as if it were a message or user IP. Local variables for the proxy's server sockets and the handshake read-retry counter have single-letter or cryptic names. These should be renamed so each says what it holds. Behaviour must not change at all: same address parsing, same socket closing, same retry count and timing. Readers should be able to understand the connection setup without guessing.

The public field msgUserIp in VpnClient is first set from EMPTY_ARRAY_4BYTE. During the handshake it is overwritten with bytes 4 to 7 of the server response, and those same four bytes are also copied into connectionID. The field is then passed to Builder.addAddress with a /32 prefix, so what it really holds is the client's tunnel address. Its trailing comment already says client_ip. The name msgUserIp hides this, so I want to rename it clientIp. The comment can stay as it is, and so can all three places where the field is assigned, parsed and used.

When the service shuts down, it closes localProxy.httpServer and then localProxy.mediaServer. Each close is wrapped in its own try block, and both use a local called sz. I'll call these locals server. Because each declaration lives in its own try block, reusing the same name in both does not clash. The null checks and the empty catch of Throwable stay exactly as they are. In the handshake read loop, the counter z becomes attempt. The bound of 50, the 100 ms sleep before each read, and the way the loop exits all stay the same.

I'm only renaming identifiers. I'm not reworking anything nearby, such as the empty catches, the way NetworkUtil.userAgent is used to hold the DNS address, or the odd arguments to bytesToIpv4 in the field initializer. Changing any of those would affect behaviour, and that is not the goal here. The local renames can't affect any other code. The field is different because it is public, so other classes might read msgUserIp. I still need to search the whole project for references and update them. If any code reaches it through reflection or a string name, a plain text search should find that as well.

No logic changes, so the checks are about preserving behaviour. The project has to compile once every reference to msgUserIp is updated. A test of the handshake that feeds in a known 22-byte response starting with MAGIC2 should confirm three things: clientIp holds the dotted form of bytes 4 to 7, connectionID holds the same raw bytes, and the builder is given that address. Stopping the service should still close both proxy sockets.